The virus-scan module and the application's module-access API have been reworked, but the quarantine screen still uses the old quarantine manager and record types, the old engine lookup and start-up call, the old base-activity title and context members, and the old record-listing call. It needs to work against the current API while behaving as it does now. Opening it should list the quarantined files. Restore should put a file back and drop its record only when that succeeds. Delete should remove the file and its record. If the engine fails to start, the failure should be logged and the screen should not crash.

Right now `QuarantineActivity` stores a `QuarantineManager` and handles `QuarantineRecord` entries. `handleItemAction` takes the entry at `pos` and ignores it unless it is a record. On RESTORE it calls `restore(q.quarantinePath, q.originalPath)`. A result of 0 counts as success, and only then does it delete the record by id and remove the item by index. On DELETE it removes the quarantined file if it exists, then always deletes the record, so entries whose file is already gone can still be cleared. `onCreate` gets the engine through `getEngine` and starts it with `init(new Object[]{getAppContext()})`. `onResume` clears `items` in place and refills it from `getRecords()`. The base-class members it uses are `context` and `setTitleResource`.

The cause is that these names no longer match the reworked API. The same migration runs through the neighbouring activities. Module lookup goes through `AntiVirusApplication.getModule`. Modules are started with `execute(AntiVirusApplication.getDatabase())` inside their own try/catch that reports through `Logger2.logException` with the activity name as tag. I follow that pattern here rather than inventing a different start-up path. That way every screen handles a failed start the same way: it is logged, not thrown. The existing outer try/catch around the start-up stays as it is. With the inner catch in place, it will mostly not fire.

On the data side, the manager becomes `VirusDbManager` and the record type becomes `QuarantineModel`. The quarantine location moves from `quarantinePath` to `quarantine`, while `id` and `originalPath` keep their names. Listing becomes `listRecords()`, and `deleteRecords(long[])` keeps its signature. The restore step maps to `encryptFile(q.quarantine, q.originalPath)`. That name is unclear for a restore operation, so I still need to check that it moves the file back to `originalPath` and returns 0 on success the way `restore` did. Otherwise the success branch would drop records for files that were never put back. The adapter now gets `context2`, and the title is set with `setMiddleTitleRes`, to match the base activity's current members.

I am also dropping `private` from `handleItemAction`, making it package-private. This is probably so the adapter or other classes in the package can call it directly. I still need to confirm who calls it. Its documented contract stays the same: entries that are not the record type are ignored, and `pos` must be a valid index.

The edge cases I want to keep are the ones the comments describe. Restore removes the item by index only on a 0 result. Delete drops the record whether or not the file still exists, and it removes the item by object rather than by index. The in-place clear in `onResume` must keep the adapter's list reference so the refill shows up. An engine that throws during `execute` must not take the activity down.

A test should pin down several things. After a successful restore, both the stored record and the list item are gone. After a failed restore, both remain. Delete clears the record even when the quarantined file was removed beforehand. `onResume` shows exactly what `listRecords()` returns. An entry that is not a `QuarantineModel` leaves everything untouched. When `execute` throws, the failure is logged and `onCreate` still completes.